The install-tip dialog still depends on the old support-library DialogFragment while the rest of the app is moving to AndroidX. It also has no fluent way for callers to attach its click listener. It should build against AndroidX and let callers set the listener in a chain, the way the tips dialog now does.

InstallTipDialogFragment extends the support v4 DialogFragment. The other dialog classes and PayFragment are switching to androidx.fragment.app and androidx.core, so leaving this file on the old package would mix the two fragment libraries. The fix is to swap the import. The class body should not need other changes for that, since the AndroidX DialogFragment keeps the same API.

Callers like PayFragment now build TipsDialog in a chain and call setOnClickListener on it. This dialog already holds an mOnClickListener of type InstallTipActionListener, but there is probably no chainable setter for it. I'll add setOnClickListener, which stores the listener and returns this, so the call reads the same as on TipsDialog. A member function suits this better than an extension or an argument in the bundle, because a listener can't be stored in the arguments. One catch: the listener lives only on the instance, so after a configuration change it will probably be null. The click handling needs a look to confirm it guards against that. A test should show that the setter returns the same instance and that the listener gets called on click.